The lock screen's gesture check relies on an exception when a saved gesture has fewer points than the drawn one. That only works because a caller happens to catch it and return false. Also, if reading a saved gesture file fails partway, the file is never closed. I want a short or missing save to count as a plain mismatch, and every gesture file to be closed whatever happens.

In LockScreenDrawView, loadData opens each "Gesture" + i + ".data" file, wraps it in a DataInputStream and reads an int count followed by that many floats into mGestureSaveList. It calls inputData.close() only after a full read. A short or corrupt file throws, the empty catch swallows it, and the stream stays open. I'll open the FileInputStream in a try-with-resources header so it is closed on every path. Closing the underlying stream is enough, so the DataInputStream needs no separate close. The catch stays silent, because a missing or partial file just leaves that save list empty or partial.

The doc comment on match() says a saved list shorter than the drawn one makes get() throw, and the caller's catch turns that into false. That is control flow by exception. I'll check first whether mGestureSaveList.get(i) has fewer entries than the drawn list. If it does, that slot sets match to false and the point comparison is skipped. Other slots are still checked after a mismatch, as before. I'll update the comment to match. TestDrawView has the same loadData and match, so it gets the same two fixes.

A test should load a save file shorter than the drawn gesture and expect false with no exception. It should also cover a missing file, which should mean an empty save list and a mismatch.